In the CSV report export, declining to overwrite an existing monthly file still marks the entries as exported, and the declined file is still listed as a result even though its old content stays on disk. Those entries then never reach any report. A similar problem occurs when writing a temp file fails: the entries collected for it are marked anyway. Entries should only be marked exported when every file written for the run actually reaches its target. Declined or failed files should not be listed as results.

Right now the runner builds up to four temp files, one each for services, capital, transit and dirinv. For each temp file that exists, it calls moveFileIfNotEmpty towards the target name and then calls addResultFile on the target no matter what. It deletes the temp files, and then it calls AwzelEntry.markEntriesAsExported on everything in entriesToUpdate. The comment there even says entries are marked when a CSV file was not overwritten or not copied. So when the user says no to askToOverwrite, the old file stays, the new data is thrown away with the temp file, and the entries are still flagged exported. Nothing will ever pick them up again.

I'll use the boolean that moveFileIfNotEmpty gives back. I read it as "the file reached its target"; I need to check that it really returns false for a declined overwrite and for a failed copy. Only when it returns true do I call addResultFile. Any false sets a flag that all files were not moved. The temp-file cleanup still has to run in every case, so I check the flag after the deletions, not before. If the flag is set I return before marking. I could try to mark only the entries that landed in files that did get moved. But entriesToUpdate is one flat list of ids, and it doesn't record which file each entry went to. Re-running the export rebuilds all the files for the month anyway, so all-or-nothing is simpler and matches how a re-export behaves. Files that did move are still listed as results. That is correct, because they are on disk.

The second leak is in createExportFile. MyConsumer appends ids to the shared entriesToUpdate as it goes. If consumer.exception is set, the method reports the error and returns null, so there is no file. But the ids it already appended are still in the list and get marked later. I'll note the list size before the query runs and clear the sublist from that point on the error path. Entries from earlier, successful queries stay in the list.

This also makes the consumer's failure paths matter. Once accept has recorded an exception, later entries must not keep writing. If the open itself failed, handler and tempFileOutputStream may never have been set, and the next call would hit a null. So accept returns early once exception is non-null. It still sets hasExportedData first, so that behaviour stays the same. endReport has to guard both handler and tempFileOutputStream against null, because it can run after a failed open. The output is discarded in that case anyway.

A few edge cases. When no temp file exists for a category, nothing is tried, so the flag stays true. With only some categories declined, the accepted files are still moved and reported, but nothing is marked. The comment above the marking call has to be rewritten, because its current wording describes exactly the behaviour I'm removing.

For the test, the runner subclass needs a switch so askToOverwrite can answer false. One services entry is set up in CSV format, and a services file for the current month is written beforehand with known content. The run should leave getResultFiles as null and the old content unchanged, and the entry should still be unexported. The existing four-file test already covers the path where everything is accepted and all entries end up exported.